The product category list adapter's view holder uses a field named `title_`. The trailing underscore suggests nothing and reads like a typo. It should be a plain descriptive name, matching the cleanup of other unclear names across the app, so the adapter reads clearly. Row behaviour must stay exactly as it is.

In ProductCateAdapter, getView builds a ViewHolder when convertView is null. It binds `title_` to tv_title_cate_item, `content` to tv_content_pro, `img` to iv_img and `top` to the mark view. It later sets `title_` from item.getTitle(). The trailing underscore is unclear and sits badly beside its plain-named siblings. Other places in the app are getting the same treatment, for example view2, conbButton, start, m, n and cout. So I'll rename the field to `title` to match `content` and `img`. I'll do it as a straight rename and not rework the holder, so the change stays purely cosmetic.

ViewHolder is an inner class with a public field. I still need to check that nothing outside this adapter touches `holder.title_` before I settle on the rename. Inside the file there are only the declaration, the findViewById assignment and the setText call. The image-url handling and setTag/getTag recycling are untouched. No behaviour changes, so no new test is needed; a successful compile and rows that still show titles are enough.